The embedded Avro schemas for these generated types still declare namespaces under com.cloudera (for example com.cloudera.cmon.firehose.nozzle and com.cloudera.cmf.protocol), while the project's types now belong under com.wellerix. The schema full names should match so that resolution by name lines up.

AvroFilterType carries its schema as a JSON string parsed into SCHEMA$. That string names the enum AvroFilterType in namespace com.cloudera.cmon.firehose.nozzle and lists its seven symbols from STRING to BYTE_SECONDS. Avro identifies named types by full name, namespace plus name. If writer and reader schemas disagree on the namespace, resolution can fail or need aliases. Sibling types such as AvroHistogramType, AggregationType and CompareType, plus com.cloudera.cmf.protocol types like ComponentInfoSource and IOResource, need the same treatment, so I update every one.

I only change the namespace segment, to com.wellerix.cmon.firehose.nozzle. I keep the symbols and their order as they are, because the comment notes that reordering changes decoded data. Adding aliases for the old name could ease reading older data, but I'm keeping the edit minimal and it still needs a look. A test should check that getClassSchema().getFullName() gives the new name and that the symbol list is unchanged.